When a carpool group is created, the back key and the add-member success path in AddMemberActivity are supposed to notify other screens with a JourneyEvent. Today nothing receives those events, so listeners such as the main journey screen never refresh. Those notifications should reach subscribers. The file's DialogUtils and StringUtils imports also need to point at the current shared utility packages.

In AddMemberActivity, onKeyDown checks for the back key. When activityTag is "create_carpool_group" it hands a new JourneyEvent(0) to EventBusHelper.getInstance().register(...). The add-member send path does the same with JourneyEvent(1) right before it starts MainActivity. register is the subscription call. Passing it an event object does not deliver anything to subscribers, and probably fails or does nothing because JourneyEvent has no subscriber methods. The intent is clearly to broadcast, so both calls should be post(...). The same register/post mix-up appears in ChatActivity, MemberManageActivity, BusGroupFragment, JourneyV3Adapter and JourSignInActivity, so I'm fixing them together. The opposite mistake, calling postIfUnhandled(this) where register(this) belongs, also needs fixing in ChildInfoActivity and JourSignInActivity.

The DialogUtils and StringUtils imports move to shared.ui.view.util and support, the same as the sibling files. I'm leaving the startActivity call that uses AddMemberActivity.instance as its Context alone. A test should check that a registered JourneyEvent subscriber gets code 0 on back press in the carpool flow and code 1 after a member is added.